The wheel picker still converts its dp sizes through a view-package density helper, while other screens are switching to the shared display utility in the utils package. Its row padding and divider stroke should come from that shared helper so dp conversion happens in one place.

Right now WheelView sizes its row text padding at 15dp and its divider paint stroke at 1dp by calling DensityUtils.dipToPx, which is the local view-package helper. Other callers, such as RichIndividualNeedsActivity, are moving off the me.ixrolin.view DensityUtils onto com.sheng.utils.DisplayUtils. If WheelView keeps using the old class, the local helper can't be retired and we keep two conversion paths. I'm importing DisplayUtils and calling its dpToPx for both the padding and the stroke width. I'm not keeping a thin wrapper in the view package, because that would keep the duplication alive.

DisplayUtils seems to expose both dpToPx and dip2px, since the activity calls dip2px. I still need to check that dpToPx exists with a (Context, int) signature and rounds the same way as the old dipToPx. If it rounds or truncates differently, row heights and the divider positions computed from them could move by a pixel. A check on a couple of densities should confirm that the padding and divider stroke match what they were before.